Several toast calls pass a bare literal 1 as the duration to Util.showToast, including the "removed from history" confirmation. Readers can't easily tell what the 1 means. These calls should state plainly that they show a long toast, with no change in behavior.

In RemoveFromHistoryCallback.onSuccess, the code removes the video from the adapter and then calls Util.showToast with R.string.remove_from_history_done and the literal 1. That 1 is Android's value for a long toast, so the behavior is correct, but it is a magic number. I'll replace it with Toast.LENGTH_LONG, the platform's named constant, and import android.widget.Toast. I'm choosing that over adding a project-local constant because the framework already names this value and Util.showToast probably forwards it straight to Toast. Since LENGTH_LONG equals 1, the compiled behavior stays the same.

The same literal shows up in the watch-later, playlist-removal, subscribe, unsubscribe, subscribe-check and autoplay-restriction toasts. Each of those files needs the same substitution and its own Toast import where it is missing. I still need to search for any other showToast calls that use 0 or 1. No behavioral test is needed. At most, a check that the remove-from-history toast still appears with the long duration.